Adding a clinic for a pet gives the caller nothing useful back, and the clinic use case and repository types disagree about their return types. Callers should receive the saved clinic, or the failure, as a Result, and these classes should be constructible by dependency injection.

Right now AddNewClinicUseCaseImpl claims to return Result<Unit>. Its interface's execute returns Unit, and ClinicRepository.addNewClinic is also declared as returning Unit. Meanwhile the repository implementation's mapper saves the entity and returns dto.toUserClinic(). So the layers disagree, and the created clinic never reaches the caller. I'm aligning the use case to Result<UserClinic> and passing the repository's Result through untouched, so the existing "failures included" doc stays true. Wrapping or mapping it to Unit would throw away the clinic the screen needs to select.

The class also takes its repository through a plain constructor. Adding @Inject lets the DI graph build it, matching the other clinic use cases and the repository. UserClinic lives in the domain models package, so I need to check that it resolves in this file. A test should pin down that execute returns the repository's success value and its failure unchanged.